The string-wrapping helper used to build a label from a prefix, a value and a suffix lives under different class and package names in different parts of the codebase. Callers should all use one shared helper so the behaviour is consistent and easier to maintain.

In `DebugLogHelper`, when a label string starts with a given decoded prefix, the code builds the result by calling `StringFormatter2.format` from `textutil`. The same job is done elsewhere through `StringFormatter2` classes in other packages, under method names `format` or `concat`. Each takes a leading string, a `StringBuilder`, the value and a trailing string. This one operation is therefore spread across several look-alike classes. I want a single helper that every caller shares. I'm consolidating on `support.TextConcat.wrap` and not keeping any of the existing `StringFormatter2` variants, because their names, packages and method names differ.

Here the fix is an import swap and a call rename. The arguments stay the same, and the early return and the `mapWithCache` fallback are untouched. The other callers, such as `MeasurementStore`, `AbstractMessage2`, `ConstantSupplier` and `LazySupplier`, need the same switch. Any leftover references to the old classes still need a look before those classes can be removed. A test should check that for a prefixed input, `wrap` returns the same string the old `format` call produced.